The DTO companion objects still implement the creator contract through Java-style getter methods: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. The MessageDto.Creator and enum creator contract now expresses these as Kotlin properties. Each generated DTO companion, including the one for UKL3EducationSpreadBenefitsResponseMetadataDto, needs to satisfy that contract so the code compiles and callers can read the values as plain properties.

In this companion, the four getters are overridden methods. Today there is also a private zeroValue field holding one shared all-default instance, with an empty microgram_page_id, and getZeroValue simply returns it. With the interface now declaring defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties, a private val zeroValue would clash in name with the inherited property. The old fun overrides would no longer override anything. So the shared instance itself becomes the override val zeroValue. That keeps a single instance rather than building a new one per access, and I can drop the separate getter. The other three become properties with get() bodies, so each read still delegates to serializer(), binaryBase64SerializerLazy.value and UKL3EducationSpreadBenefitsResponseMetadata.ADAPTER exactly as before. The lazy Base64 serializer is still only built on first access.

Other DTOs follow the same conversion with small variations. Some keep a private backing field and expose it through a getter. One uses a by lazy delegate directly on the property. Enums return their UNSPECIFIED constant. Because Kotlin properties keep JVM getter names, Java callers probably still see getZeroValue() and the others, but Kotlin call sites using the method form need a look. A test should check two things: zeroValue returns the same instance on repeated reads, and binaryBase64Serializer is stable across reads.